The ranking player list fails to build because it reads a hide-selected-players checkbox name that neither host's binding has, on both the ranking activity and the ranking fragment. The option to hide a player once selected should work again under either host.

When a player is selected, the list checks two possible hosts. If the activity is a RankingActivity, or the parent fragment is a RankingFragment, it reads that host's binding.checkHideSelePlayer. When the box is checked, it calls notifyItemRemoved at the player's index and then removes the player from all_player_list. Neither binding declares checkHideSelePlayer. RankingBinding exposes the box as filterCheck, and RankingFragmentBinding exposes it as optionCheck, so both references are broken. I could add a checkHideSelePlayer field to each binding, or use the hideAddedSwitch aliases the bindings are gaining. Instead I read filterCheck and optionCheck directly, because those are the fields each binding's constructor assigns from the real view. The alias is only a second handle on the same CheckBox.

The rest of the logic stays as it is. indexOf still has to run before remove, or it returns -1 and the wrong position is notified. A test should cover both hosts. With the box checked, selecting a player must drop that player from the list and notify the removal at the player's old position. With the box unchecked, the list must stay unchanged.